The hardware fingerprint constant and its getter in CommonCoreCountUtils are spelled "HF"/"Hf", while the attribute they stand for is "hw_finger_print". The mismatch misleads readers and callers. Both names should match the hardware-fingerprint meaning, and the emitted attribute key should not change.

Right now the constant HF_FINGER_PRINT holds "hw_finger_print", and getHfFingerPrint() builds a string from hardware values and returns its CRC64 as hex. The value is about hardware, but the "Hf" prefix doesn't say that, and it doesn't match the string it labels. I'm renaming both to HW_FINGER_PRINT and getHwFingerPrint. The value "hw_finger_print" stays exactly the same, so the meter attributes that consumers see are unaffected. The body of the method also stays as it is, so the fingerprint result cannot change.

These are public names, so every caller has to move with them. CoreCounterUtils calls the getter and CollectorsTest imports the constant. Other modules probably reference them too, and a compile of the whole project will catch any I miss. I'm fixing the builder's THE_CONTEXT_PARAMETERS_WERE_NOT_SET in the same pass. That name doesn't match its "the collector registry was not set" message, so it becomes THE_COLLECTOR_REGISTRY_WAS_NOT_SET, and the explanatory javadoc can go. The existing tests should still check that the attribute key set includes the fingerprint key, and that the builder refuses to build with the registry message.